The staff save call takes every field as a required, non-null string, including the staff id, username and the four authority strings. The same call is used for creating a new staff member and for editing one, and some of these fields are often missing. Callers should be able to leave those fields out instead of inventing placeholder values that could end up stored on the server.

Right now StaffManageApi.saveStaff declares id, userName and the four authority parameters (merchant and machine, menu and function) as non-null String. They are passed as Retrofit @Query values to /account/acc/business/merchant/userSave. With Retrofit, a null @Query value is left out of the URL entirely. So making these parameters String? lets a caller that has no id, as when creating a staff member, or no authority string simply omit the parameter. The other choice is sending an empty string, but that would put an empty parameter in the query, which the server may treat as a real value. I keep realName, password, roleCode and roleName non-null because they are always provided.

The same signature appears in StaffManageServiceApi and in StaffManageApiImpl, so all three have to change together. Otherwise the override no longer matches and the call through to api.saveStaff will not compile. Callers that already pass non-null values keep working unchanged. A test should check that a null id or a null authority produces a request URL with no such query key at all.